Coroutine launches from the view model are hard to read. In the frame picker's gif source handler, the load job is started through an unclear helper (`e_2.b`) on a scope from `ViewModelScopes.scopeOf`, with a bare `null` and a magic `3`. It should use the standard lifecycle and coroutines launch API so the scope, context and start mode are explicit and the code matches the rest of the app.

Today `GifSourceHandler`, once it decides to load, sets `viewModel.loadStarted = true` and hands a `LoadFramesJob` to `e_2.b`. It passes a scope from `ViewModelScopes.scopeOf(viewModel)`, a `null` context and the integer `3`. That `3` reads like a default-arguments mask, so the call probably means "launch with default context and default start". But nothing in the name or arguments says so. The same pattern appears in `ApplyStateAction`, `TrimEventObserver`, `GifUriObserver` and the gallery classes, which are being converted to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaults amount to. That keeps behaviour the same and makes the intent plain. I also swap the imports. The rule that the flag is set first and never reset is left as it is; this change is only about how the job is started. I should still confirm that `getViewModelScope` gives the same scope that `scopeOf` did, so cancellation when the view model is cleared does not change. A test should check that a first source starts exactly one `LoadFramesJob` and that `loadStarted` is true afterwards.